The menu screens (pause menu, main menu, help, about and exit confirmation) fetch their backgrounds and button images through a loader that may try to download an image it cannot find. These are fixed, bundled UI assets, so opening a menu should never depend on the network or stall on a fetch. Menus should load their images from the packaged resources only, and keep the existing gradient fallback when the background image is unavailable. The behaviour should be consistent across every menu screen.

In PauseMenu, every image (the pause background "pausa_fondo.png" and the normal, pressed and third states of the sound, resume and main-menu buttons) comes from ImageSprite.loadOrDownload. The other menu screens do the same for "menu_background.png", back buttons, arrows and the exit yes/no buttons. Going by the name, loadOrDownload probably falls back to a download when the image is not found locally. For assets that ship with the game that is never what we want. It adds a possible network stall or failure to something as simple as opening the pause menu.

The direct fix is to call ImageSprite.load everywhere these screens build sprites. I am not adding a flag or a wrapper that would keep download as an option, because none of these call sites ever needs it. The swap keeps every file name, position and tag as it is. The screens that check whether "menu_background.png" loads should still show the GradientBox at z -10 when the image is missing, provided load returns null for a missing file as the existing checks assume. That needs a quick look in ImageSprite. PauseMenu adds its background with no null check, so its handling of a missing file is worth reviewing too. The odd "mmybutton1.png" name stays as it is.

The same swap covers PauseMenu, MainMenuScreen, HelpScreen, AboutScreen and ExitMenuScreen. I will also search for any other menu code still calling loadOrDownload. A test should build each menu with bundled assets present and check that no download is attempted and that the sprites are created. With the background asset absent, the main, help, about and exit screens should add the gradient fallback.